The share dialogs here, and the other dialogs and adapters built on the base classes, still use the old base-library names. They extend `BaseDialog.BaseDialogBuilder`, nest `ItemViewHolder`, and call `setLayout`, so they no longer match the base API. Bring them in line with the current names so the project compiles against it again.

`ExtendedShareDialog` extends `BaseDialog.BaseDialogBuilder<ExtendedShareDialog>` and sets its layout with `setLayout(R.layout.share_dialog)`. Its adapter's `ShareViewHolder` extends `BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder`. The base library now calls these `BaseDialog.Builder`, `ViewHolder` and `setContentView`, so this file has to follow. The other dialogs built on the base classes, such as `ShareDialog`, `CopyDialog`, `UiDialog`, `AlbumDialog` and `PayPasswordDialog`, get the same renames. I am renaming the call sites rather than adding alias methods to the base classes, because one consistent vocabulary across dialogs is easier to keep straight.

The constructor order stays the same: `super(activity)` runs first, then `setContentView`, then the fields are assigned. Any `findViewById` call still runs after the layout is set. Elsewhere the `AnimAction` constants get new names (`ANIM_BOTTOM`, `ANIM_SCALE`), and `bind` becomes `onBindView`. This file uses neither, but the remaining callers need a check. The test is whether everything builds, and the share dialog should still open with its layout and respond to item clicks.